QuiverUpdateHandler, the one-argument callback the Quiver screen uses to react to refresh-state and kite-list updates, is built on a project-local set of helpers. These are a function base class, a callback interface, a unit value, an equality check and an empty-list singleton. The other callback classes are moving to the standard Kotlin runtime equivalents. This one should do the same, so every callback shares one contract and nothing depends on the duplicated helpers. Behaviour must not change.

Today the handler extends FunctionBase and implements Callback. Its invoke returns Unit.INSTANCE from the local unit package. For index 0 it compares the incoming Boolean with true using Checks.areEqual and drives refreshLayout.setRefreshing. For the list case it falls back to EmptyLists.INSTANCE when the list is null, then fills kiteAdapter.items. Each of those helpers has a direct counterpart in the Kotlin runtime: Lambda, Function1, kotlin.Unit, Intrinsics.areEqual and CollectionsKt.emptyList(). So I swap the types and calls rather than writing adapters or keeping the local classes around.

Related callbacks like ProfileSessionsCallback, InsightsStateHandler and DispatchLambda are getting the same treatment. Whatever still consumes these handlers probably expects Function1 afterwards, and every caller that takes them still needs a look. The edge cases are unchanged. A null Boolean must still map to not refreshing, because areEqual treats null as unequal. A null list must still become empty before it reaches the adapter. The immutable emptyList() is fine here because it is only read, not mutated. A test should pin down three things: refreshing true, false and null for index 0, a null list leaving the adapter empty, and invoke returning Unit.INSTANCE.